The keyboard helpers in DialogUtils, hideKeyboard and showKeyboard, are written against MaterialDialog members with unclear names: a builder type called d_2 and accessors h() and j(). Nobody reading the code can tell which method returns the input field, which returns the dialog's view, and which returns the context. It also drifts from the rest of the project, which is moving to the real library names. I want these helpers to use the library's descriptive API names so they are readable and consistent. Their behaviour, including when they do nothing, must not change.

Right now hideKeyboard casts the DialogInterface to MaterialDialog and returns early if dialog.h() is null. It then gets an InputMethodManager through builder.h().getSystemService("input_method") and returns if that is null. It takes the window token from the current focus if there is one, otherwise from dialog.j(), and hides the soft input only when a token was found. showKeyboard does the same null check, then posts a Runnable to dialog.h(). When that Runnable runs, it requests focus, gets the manager, and shows the keyboard implicitly. From how they are used, h() on the dialog is clearly the input EditText, j() is the dialog's view, h() on the builder is the Context, and d_2 is MaterialDialog.Builder.

The fix is a rename of every use: MaterialDialog.Builder, getInputEditText(), getView() and getContext(). I prefer this to adding local aliases or wrapper methods with nicer names, because other files in the same effort are switching straight to the library's own API. Examples are Observable, Highlight and beginTransaction().hide(), so wrappers would be the odd one out. The Javadoc and the inline comment also name h() and j(), so they need the same rename or they will lie.

The edge cases must behave exactly as before. The early returns must stay. The window token must still fall back to the view when nothing has focus. The Runnable must keep reading getInputEditText() again inside run() instead of capturing it, as the comment says. I also need to confirm that MaterialDialog really exposes getInputEditText, getView and getContext on Builder, and that callers now pass a Builder.

A test should check three things. Hiding does nothing without an input field. The token comes from the dialog's view when no view has focus. Showing focuses the input field and calls showSoftInput with SHOW_IMPLICIT.